In the private letter screen, three things go wrong. A photo taken with the camera can be lost if the system recreates the screen while the camera app is open. Pressing the voice button again soon after a release can make the seconds counter run too fast. A touch gesture the system cancels leaves the recording half-ended instead of discarding it cleanly. Each of these should work reliably, and the community screen needs the same fixes.

Today IMG_SAVE_NAME lives only in a field. If the activity is destroyed and recreated while the camera app holds the foreground, the field comes back empty, and the result handler probably cannot find the photo. I will save the name in onSaveInstanceState and read it back in onCreate when a saved bundle exists. If the key is absent, getString gives null, which matches the old unset state. On ACTION_DOWN the code sets bool, zeroes luYinTime and posts task one second ahead. A tick still pending from an earlier press stays queued, so two chains can run and luYinTime can climb faster than once a second. Calling mHandler.removeCallbacks(task) before the post keeps one chain per press.

ACTION_CANCEL currently sets isSlideOut to false and only stops and releases recorder. bool is never cleared there, so the tick probably keeps reposting, and any recording overlay probably stays up. Rather than copy more cleanup into that branch, I will treat a cancel as a slide-out: set isSlideOut to true and call LuYinTaiQi. That is probably the existing release path, and it should discard the clip instead of sending it. I still need to confirm that it stops the ticks and handles a null recorder. CommunityActivity gets the same three fixes. Tests should cover: the photo name surviving recreation, one tick per second after a quick re-press, and a cancelled gesture sending nothing and leaving no timer running.